The practice list adapter in the AI sales assistant no longer builds against the manager's current API. The click-forwarding helper and the Neo-version check have changed shape. The adapter needs to compile again and behave exactly as before, so clicks on its texts still act like item clicks and the practice-count wording stays the same.

Today the adapter hands `AISalesAssistantManager.setClickListeners` a ready-made `Array<TextView>` holding `tvTitle`, `tvSubTitle` and `tvDesc`. It then chooses the practice-count wording by calling `isNeoVersion()`. The manager now appears to declare `setClickListeners` as a vararg and to expose the Neo check as an `isNeo` property. Both call sites therefore fail to compile.

The smallest fix is to spread the existing array with `*` and read `isNeo` instead of calling the old method. I could add an overload in the manager that accepts an array. I'd rather keep one entry point, because the QA adapter is also moving from `setViewsClickListener` to the same vararg `setClickListeners`. The other manager accessors in other callers (title, card backgrounds, repository) still need a look.

Behaviour must not drift. The three texts still forward to `binding.root.callOnClick()`, which picks up the root listener at click time. The count text still falls back to an empty string through `orEmpty()`. A test should check two things. First, tapping each text fires the root listener. Second, the count reads "共N人已演练" when `isNeo` is true and "共N人演练过" when it is false.